The main screen's default state starts with a test phone number and password already filled in, so every fresh launch shows those credentials. Its error fields use an empty string to mean "no error", which does not fit code that expects a missing value. Several defaults, such as the auth mode, sort, search target, relation type, create-task step and the starting order and task tabs, no longer match what the screens expect. Screens also repeat the same checks for search mode, loaded task info and the offline message. The state should start clean, express errors consistently, and provide these derived values once.

Right now MainUiState defaults mobile to "13800000000" and password to "123456", so a brand-new state, and the login form built from it, comes pre-filled with what look like test credentials. That has to go: both should default to empty. About ten error fields are plain String defaulting to "": appUpdateError, supportContactsError, taskSearchError, userSearchError, favoritesError, userProfileError, relationUsersError, walletError, walletTransactionsError and financeError. Newer fields in the same class, such as editProfileNicknameError, are already String? with null. I am moving the older ones to String? defaulting to null so the class uses one convention for errors.

The nullable change has a cost. Any place that tests these errors with isEmpty or isNotEmpty will no longer compile, or will need a null-aware form. Some writers may still store "" after a successful reload, so readers must treat both null and blank as "no error". I will say that in the class KDoc and use isNullOrBlank in the derived properties. I still need to go through the call sites in the view model and screens and update each check.

The enum defaults need new constant names: AuthMode.Login, PasswordVerificationMode.OldPassword, TaskSquareSort.Weight, TaskSearchTarget.Tasks, UserRelationType.Following and CreateTaskStep.Editing. These only compile if the enum declarations use those names. I need to confirm each enum, and every when branch over them, is updated to match. Some string defaults also change. receivedOrderStatus goes from "active" to "all", publisherSubTaskRecordsStatus from "current" to "all", and publishedTaskTab from "published" to "pending_payment". These are probably keys into the bucket maps and the status tabs, so I need to check that the screens and the loading code recognise exactly these strings. Otherwise the first tab will load nothing.

For the relation list I am adding relationUsersHasMore, plus togglingFollowUserIds as a set. The set lets follow toggles on several users in the list show as in progress at once, which the single isTogglingFollow flag cannot do. hasMoreRelationUsers stays in the class, so I need to check which of the two the relation-list loader and screen actually read and write, so that they do not drift apart. I am also noting in a comment that deletingPublishedTaskIds is a set because several deletions or reviews can run at the same time. The class KDoc will contrast this with the single cancelling ID for pending payments.

Rather than having each screen recompute the same conditions, I am giving the data class a body with three getters. searchMode is true when taskSearchLoaded is set, when taskSearchError is non-blank, or when taskSearchKeyword is non-blank. A failed search should keep the search view, so leaving search mode means resetting all three. hasAnyTaskInfo looks only at whether selectedTask is non-null, whatever isLoadingDetail says. activeNetworkMessage returns the offline text only when isNetworkAvailable is exactly false. Both null and true give "", so the tri-state Boolean does not flash an offline warning before the first network check. Because these are getters and not constructor fields, they stay out of equals and copy, so snapshots still compare only on their stored fields.

Tests should check several things. MainUiState() should have empty mobile and password and null for each converted error field. searchMode should be false for keyword "   " with nothing loaded and error "", and true for an empty keyword with error "timeout". activeNetworkMessage should be empty for null and true and non-empty for false. hasAnyTaskInfo should be true when a task is selected even while detail is loading. Two copies with identical values should be equal.